The Matter commissioning callbacks still reach device-level operations (releasing a device, the third-party parameters type) through the old cluster helper, while the rest of the pairing flow is being moved to the access control manager and renamed activator methods. The endpoint-read error path should use the same entry points so that the pairing code is consistent and a failed read still releases the device before reporting.

Today the endpoint-read callback holds its params as MatterClusterHelper.ThirdMatterParams, takes that type in its constructor, and on error logs through RequestLogUtil.logParts, calls MatterClusterHelper.releaseDevice(nodeId) and then notifies the owner. The surrounding pairing code is switching to AccessControlManager for readAttributes, writeActiveToken, readDeviceEndpoints and releaseDevice, and the connected-device endpoint callback will hand over AccessControlManager.ThirdMatterParams. So this callback has to accept and store that type, or the constructor call from readEndpointAndActivate will no longer type-check. I keep the existing ordering, releasing the device connection before notifyError, since the comment relies on a failed read leaving no open session, and the product-info callback and the new endpoint callback follow the same order.

The log call moves to RequestLogUtil.logErrorStrings with the same arguments; I still need to check that it takes the same parameter list and prefix handling as logParts. The ThirdMatterParams fields this class and its product-info child read, such as endpointId, probably keep their names, but that needs a look. A test should pin down that onError releases the node id passed into the constructor exactly once and then forwards both the code and message unchanged to the owner.